The navigation top view's constructor casts every `findViewById` result to `TextView`, which is redundant now that `findViewById` is generic. The casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

The constructor inflates `R.layout.fw_view_navigation_top`. It then fetches `fw_navigation_back`, `fw_navigation_title` and `fw_navigation_right`, casting each result explicitly to `TextView` before assigning it to `backView`, `titleView` and `rightView`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned to, so the casts do nothing but produce "redundant cast" warnings. I'm dropping the three casts and leaving the rest of the constructor as is, including the background fallback to `R.color.fw_navigation_background`.

This relies on the project compiling against an SDK where `findViewById` is generic. The fields presumably are declared as `TextView`, which inference needs, and that is probably worth a quick check. Runtime behaviour is unchanged: a checked cast to `TextView` still happens at assignment, so a layout mismatch still fails in the same way. No other code needs to change. No new test is needed beyond confirming the view still inflates and binds its three text views.